When publishing a flea-market post with a picture, the connection can drop after the server has created the post but before its picture is sent. Today the loading indicator probably never goes away in that case, and the user cannot finish cleanly. The loading should stop, and the next tap on publish, once back online, should send the picture to the post already created and close the screen.

The publish flow in IndexPublishActivity runs in two steps. First it sends the post, which yields publishId. Then it sends the pictures. If the device goes offline between the two, the picture step probably takes an offline branch that never hides loadingView. That is the same gap SmallShopActivity closes in loadData, where the offline path sends its message and also stops the spinner. I still need to read the activity's picture-upload path to confirm where it bails out. The fix should mirror the SmallShopActivity one: the offline branch sets loadingView to GONE and stops it.

The other half is the retry. Because publishId is already set, the next tap should not create a second post. It should only upload the picture against that id, and then finish. I want to check that the tap handler honours an existing publishId rather than starting over. The test covers the whole path. It chooses one picture through the album result and taps the left title text. It goes offline and waits for publishId to be positive. Then it asserts loadingView is GONE. Back online, it taps again, waits for isFinishing, and asserts the server's post for that same publishId has exactly one picture. That pins down that there is no lost picture.